The group QR code screen's test stops once the QR image is saved and the toast reads "长按二维码加入群聊". It never checks the share popup the screen opens, or that closing it brings the prompt back. The test should confirm that the share window is showing with its platform list visible, and that dismissing it restores "点击右上角分享群聊二维码". This guards the share flow against regressions.

Today the test builds the activity and triggers the share action. It waits on ChatSite.settle(), then asserts two things: that share_qrcode.png in FileUtil.getCacheDir() is non-empty, and that text_toast reads "长按二维码加入群聊". That proves the image is produced and the toast text changes. It does not prove the user actually gets a share window. It also does not check that closing the window restores the original hint, which is probably handled by a dismiss listener on the popup. A regression in either place would go unnoticed.

I'll reach the popup through Robolectric's shadow application, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I prefer that to adding a test-only accessor on the activity, because it leaves production code untouched and looks at the window the framework actually saw. The test should assert that the popup isShowing() and that its content view's share_plats is VISIBLE. It should then call dismiss() on the popup directly and check that text_toast reads "点击右上角分享群聊二维码". Calling dismiss() directly exercises the dismiss listener the way a real close would. The new checks need imports for shadowOf, PopupWindow and RuntimeEnvironment.